The register-agreement contract names things inconsistently with the rest of the app. The presenter interface is called View2, and the view callbacks use show* names that blur the load, toast and register outcomes. Rename them for clarity so every implementer and caller uses the same vocabulary.

Today RegisterAgreeContract declares its presenter side as an interface named View2, which holds fetchRegisterAgree(token). The RegisterAgreeView callbacks are showRegisterAgree, showMessage, showRegisterSuccess, showRegisterFailure and showError. The name View2 says the opposite of what the interface is. showError sounds generic, even though it only reports register request errors. I'm renaming View2 to Presenter. The callbacks become onAgreementLoaded, showToast, onRegisterSuccess, onRegisterFailure and onRegisterError. I'm keeping the signatures as they are: register results still pass just the server info text, not the entity. I'm also updating the doc comment so it refers to onRegisterError.

Because this is purely a rename, every implementer and caller has to follow. RegisterResponseSubscriber calls the success, failure and error callbacks, and the activity that implements RegisterAgreeView probably needs its overrides renamed too. Anything that references View2 or calls fetchRegisterAgree through it needs a look. A test should check the callback routing: state 1 goes to onRegisterSuccess, any other state goes to onRegisterFailure, and onError goes to onRegisterError when the view is non-null.